Two tests, the profile WeChat import and the key-share-by-WeChat-card test, each carry their own copy of the setup that puts a WeChat app on the simulated device. Any test that needs WeChat present should get it from the shared app session with one call, so the copies cannot drift apart.

Right now ProfileTest and KeyShareTest each read WX_APP_SIGNATURE from WXApiImplComm by reflection. Each then builds a PackageInfo for com.tencent.mm and installs it through shadowOf on its own activity's packageManager. The copies already differ in small ways: the deprecation suppression sits on different statements, and each uses a different activity. A third WeChat test would probably copy one of them again. I'll move this into AppSession beside the other flows, like the login steps, because both tests already hold `app`.

I'll use RuntimeEnvironment.getApplication().packageManager, so the caller doesn't need an activity. That's probably the same package manager the activities see under Robolectric, but I should confirm the WeChat SDK still finds the package. AppSession needs the PackageInfo and Signature imports. I also need to check that shadowOf and RuntimeEnvironment are already imported there. Both tests lose their now-unused imports, and KeyShareTest loses shadowOf too. The existing tests are the check. The profile test must still show the "请安装微信" toast before the install and complete the "Bobby" sign-in after it. The share test must still end with status 3.